The collapsed playbar's play/pause control can only be found from inside one playbar test. The lookup for the control and for the sign it shows are private to that test. A new start-up test needs the same control: it should open the live link, pause the station from the playbar, play it again, and check what the sign reads after each tap. It cannot reach the lookup today.

The current lookup is also fragile. It takes any clickable node without its own description. The other playbar buttons keep their labels on their icons, not on themselves, so it can pick the wrong button.

Tests should share one dependable way to find the control and read its sign.

Right now the collapsed playbar test defines `playPause` as a local lambda. It takes the "collapsed_playbar" node and uses `find` to pick the first descendant that is not the playbar itself, has an `OnClick` action and has no `ContentDescription` of its own. Next to it, a private `playPauseSign` walks the activity's view tree from the decor view, finds the `PlayPauseButton` drawn inside the Compose bar and returns its `contentDescription`. Both are useful to any test that drives the playbar, but they sit where nothing else can call them.

The matcher has a weakness beyond where it lives. The support's `find` walks the unmerged semantics tree. In that tree a button's label often belongs to its icon child rather than to the clickable node. So the other buttons probably also look "unlabelled" at the clickable level, and the first match can be one of them rather than play/pause. The rule I want is that a clickable node counts as play/pause only if no label appears anywhere in it. That means checking the node and all of its children recursively for a `ContentDescription`.

I'll move both helpers into `PlaybarTestSupport` as public functions that take the activity: `playPause(activity)` with the recursive `labelled` check, and `playPauseSign(activity)` unchanged in behaviour. The support file then needs the `PlayPauseButton` import. The collapsed playbar test drops its local copies and calls `playPause(main)` and `playPauseSign(main)`. It also loses the imports it no longer needs: `find`, `SemanticsActions` and `PlayPauseButton`. I prefer shared helpers to copying the lambda into the new test, because two copies would drift and the label fix would have to land twice.

Some edge cases need care. If the playbar node is missing, the helper returns null. While the player buffers, a spinner stands where the control would be, so the helper also returns null, and the existing `whileWaiting` loop keeps waiting until the episode plays and the control appears. The playbar node itself stays excluded, since it may be clickable too. `playPauseSign` returns null when no `PlayPauseButton` is in the view tree, and callers compare that against the expected text rather than assume it exists.

The collapsed playbar test should behave as before: it waits for playback, reads the shown texts and the sign, then clicks through the shared helper. The new start-up test should pin the rest. It starts the live link at the wall clock's pace and taps play/pause twice. After the first tap the player should be paused with the sign offering "Play". After the second it should be playing with the sign offering "Pause". That also shows the helper picks the right button in a second screen setup.